The conversation and onboarding callback classes are typed against the project's own `io.ActionCallback` and `io.Function1`/`io.Function2` interfaces. Kotlin-side code passes standard Kotlin function types, so these mismatch. The callbacks should use Kotlin's standard function interfaces so they can be passed and invoked directly.

`DismissLambda` implements `io.ActionCallback`. It holds `$onHide` and `$onCancel` as `io.Function1` alongside `$visibleState`. Sibling classes do the same: `DismissAndInvokeAction`, `OnClickAction`, `RecoveryCodeInputAction`, `ConversationScreenLambda` and the onboarding renderers. The `io` types are a parallel set of function interfaces. Anything built from Kotlin lambdas, or expecting `Function0`/`Function1`, can't use these objects without adapters. The clean fix is to retype to `kotlin.jvm.functions.Function0` and `Function1`/`Function2` everywhere, rather than bridging. A zero-argument `ActionCallback` maps to `Function0`, and the `io.Function1` and `io.Function2` names map one-to-one.

The change has to be consistent across every class that stores or receives these callbacks, including files I haven't touched yet, so I still need to search for remaining `io.` references. Constructor parameter order stays as it is. The invoke method names probably need checking too. A test should build `DismissLambda` with Kotlin lambdas and confirm that invoking it still calls the expected callbacks.